When the last draft is deleted elsewhere, the drafts screen can crash or glitch on its next refresh or load-more. The background load empties the adapter's list off the main thread while the list view may be reading it. When the draft count is zero, the list should still end up empty, but that change must be made on the main thread like every other change to it.

Today both background loaders read the draft count in doOnBack. When mCount is 0, they call mDraftBoxItems.clear() right there on the worker thread. Everything else respects the rule stated in the nearby comment: rows are collected into a local page list, and they join mDraftBoxItems only in onPostExecute, on the main thread, where the list view reads them. So the zero-count path is the one place where the adapter's backing list changes under the ListView. The adapter hasn't been notified at that point, which is a classic way to get an inconsistent-adapter crash or a stale display.

For the paged load, I record the empty case in a one-element boolean array, because the anonymous listener needs an effectively final holder. onPostExecute then clears before it appends the (empty) page and notifies the adapter. The second loader already hands its result back through page[0], so there I just assign an empty ArrayList and let its main-thread step do the replacement. I still need to check that its onPostExecute really clears or replaces the list instead of appending, or the old rows would survive. A test should delete every draft, trigger refresh and load-more, and then check that the list is empty, the adapter was notified, and nothing was modified off the main thread.